The activities carry explicit casts on every findViewById lookup, such as (ViewPager), (TextView) and (ImageView). With a generic findViewById these casts are redundant and cause lint noise. They should go from O_Activity and its sibling activities so the lookups read cleanly and consistently.

Right now O_Activity's onCreate casts the result of findViewById(R.id.viewPager) to ViewPager. Its CustomAdapter, while building each page, casts itemView.findViewById results to TextView and ImageView. On an SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they probably trigger lint warnings. I'll drop the casts and rely on inference. Behaviour stays the same: the same views are looked up and given the same text, image resource and adapter.

The other approach would be to keep the casts and suppress the warning, but that leaves the noise in the code. This only works if the project compiles against an API level where findViewById is generic. That needs a check in the build config, or else the assignments won't compile. The same edit applies to the sibling activities (B, E, F, G, H, I, Helper, Fruits, Animal, Inseets) for consistency. No new test is needed. A successful build and a quick swipe through the pager show that text and images still bind.